The text configuration screen's loading task decides when the project is ready by calling `isReady()` on the project manager. That readiness check is being unified across the app under the name `isLoaded()`, alongside the font manager's check. This screen should follow suit, so it builds and keeps showing progress until the frames are available.

Right now `LoadingTask` calls `FontManager.loadAsync()` and `activity.loadHistory()`. It then busy-waits with sleeps in a loop until `activity.projectManager.isReady()` returns true. In `onPreExecute` it shows the progress bar if either fonts or the project are not yet ready. Sibling code that waits on `imageOps` is moving from `isReady()` to `isLoaded()`. `GifMakerReceiver` is also dropping `shouldSwitchToImages(frameNo)` in favour of `isLoaded()`. So the readiness query is probably now named `isLoaded()` on the project manager too. That matches `FontManager.isLoaded()`, which sits right beside it.

I'll switch both call sites here to `isLoaded()` and leave the loop and sleep handling unchanged. I'm only renaming, not rethinking the wait. The semantics should match the old check, but I still need to confirm the project manager's `isLoaded()` means "frames ready". If it means something narrower, the wait could end too early. A test should check that the progress bar appears while loading is incomplete and that the wait ends once the manager reports loaded.